The authenticator interface's parameter names and doc comments do not match what the implementation does with each argument. Several methods say they take a client id, app id, app version, SID, server host or verify code. The implementation actually treats those positions as a session, a public key, a register id, a base64 password or a raw password. Anyone coding against the interface is led into passing the wrong values. Please make the interface describe the real meaning of every argument, without changing behaviour or call signatures, so callers can trust the declared names and comments.

The interface declares its methods with names that disagree with the implementing class. Take registerApprove, registerVerifyCode and bindingQrcode. The interface calls their arguments things like registerId and appVersion, or serverHost and clientId. The implementation reads them as session, publicKey and a third value it calls appID, and forwards all three to binding along with the binding type. The same goes for bindingApproveManually. There the implementation uses the first argument as a session and the second as the public key, and it places the third into the request after app_version and before encodedPublicKey. setLoginSetting is similar. The interface comment says callers must pass an explicit SID, but the implementation builds its sid parameter from mSession.getSID() and treats the second argument as a base64-encoded password.

The cause is drift. The implementation's signatures and the interface's names went separate ways, and the javadoc was written against the wrong picture. Java never checks parameter names between an interface and its implementation, so nothing catches it. The cost is that the interface, which is what callers read, describes the arguments incorrectly.

I'll correct the interface names and comments to follow the implementation, not the other way round. The implementation is what actually runs, so its reading of each argument is the truth. I'm not reordering or retyping any parameters. The arguments a reorder would swap are already all Strings, so a reorder would compile and silently break existing callers. Renaming alone changes nothing at runtime. Where the implementation's own names are unclear, I'll fix those too, so both sides share one vocabulary. appID in the register and binding methods becomes registerId, and the misspelled bsaeSixtyFourPassword becomes base64Password.

For the methods whose bodies I'm not touching, the new names have to match what those bodies do. That covers bindingApprove, acceptLoginByApprove, getWritePermission, acceptLoginByQrcode and the notification and verification-code methods. Take acceptLoginByApprove: the second argument is probably a security code that is sent as the verify code only when it is not empty, not a push channel id. acceptLoginByQrcode probably takes a session and sends no verify code. getWritePermission probably takes the raw password rather than a SID. getLoginPushNotification, by contrast, probably takes a sid, while getVerificationCode and its cancel counterpart take a session. Each of these still needs a look at the body before I commit the name and the rewritten comment.

The risky part is the call sites. Since the old names were misleading, some caller may have passed an app version where a register id belongs, or a SID where a password is expected. The rename won't change what those callers do. It only makes such a mistake visible. I still need to review every caller of these methods to confirm each argument matches the corrected meaning. Anything that doesn't match is a separate fix, and I'll record it rather than fold it in here.

A test can't pin parameter names, but it can pin the argument flow the names now promise. For registerApprove, registerVerifyCode and bindingQrcode, I'd assert that the session, public key and register id reach binding in that order, together with "approve", "verification_code" and "qr_code" respectively. For bindingApproveManually, I'd check that the third argument appears as the register id in the request parameters. For setLoginSetting, I'd check that the sid comes from the session object and not from the second argument.